When an account is not yet certified and the server says the certification popup is optional (login popup setting 1), a successful login should return the user to the game and close the login screen, exactly as a verified login does, rather than leaving or forcing the certification page.

The existing tests cover the certification path: an unverified account leads to a CertificationFragment and a "certification" call to the server. The trouble is the case where the server reports that the popup is not required. Today the flow probably treats every unverified account the same and routes it to certification. That blocks players whom the server means to let through. The decision should turn on the server's popup setting, not only on the account's verified flag. With setting 1, the login result should be delivered and the activity should finish. Other setting values keep the certification behaviour the earlier test checks.

The login handling code that branches on verification needs a look, to make it read the popup requirement from the login response. The new test sets server.setLoginPopup(1) and creates an unverified "player01". It asserts that loginBack() returns that userId, waits for login::isFinishing, and then checks that the page is not a CertificationFragment.